A user who has forgotten their password cannot get back into their account. The phone-and-password login screen offers a "forgot password" entry, but tapping it does not lead to a working reset. The flow should be: a verification code is sent to the phone as soon as the reset screen opens, the user enters that code and a new password, the screen closes on success, and the user can then log in with the new password. This needs an end-to-end test like the existing login and registration tests.

Today the test helper `issuedCode(phone)` always looks up a captcha of type "reg" in the fake backend's `captchas` store, keyed by `phone_mob`. That covers registration, but a password reset probably issues its code under a different type, which I expect to be "forgetpass". So I split the helper. The one-argument form keeps defaulting to "reg", so existing callers stay the same, and a two-argument form takes the type. I prefer this to copying the lookup into the new test, because every lookup then still goes through the same synchronized access to `Backend.server.store()`.

For the flow itself, `UserLoginByPhoneActivity` has a `forget_password` view. Clicking it should start `UserForgetPasswordActivity`, which should request a code when it opens, without the user pressing a send button. That screen needs `user_captcha` and `user_password` inputs and a `user_forget_pw` submit button, and it should finish once the backend accepts the reset. The backend stub also has to handle the reset request: check the code against the stored "forgetpass" captcha and update the user's password. That part still needs a look on the server side.

The test should pin down the whole chain. It opens the phone login with "13800000003", follows the started intent into the reset screen, and waits until a "forgetpass" code exists for that number. It enters that code and "newpass9", then waits for `isFinishing`. After that, `logIn` with the new password has to succeed and `UserManager` should report the name "阿澈". The short sleeps before clicks mirror the other tests. They are probably there because of click debouncing.